When the watermark preview is shown on a screen narrower than the PDF page, the page appears scaled down. The saved watermark text should still land at the spot on the page where the preview showed it. The watermark test only checks this at the full 1080 by 1920 layout, so a scaled-down preview goes untested.

The test's layout helper always measures and lays out the decor view at a fixed 1080 by 1920. At that size the preview of page 1 is probably shown close to its natural scale, so a wrong scale factor between the sticker view and the page would not show up. In the activity, the stamp image is the sticker view at whatever size the screen gave it. It should be drawn at page 1's crop box size in points, not at the view's pixel size, so that the position maps through the preview's scale.

I keep the existing no-argument layout and have it delegate to a new overload that takes width and height, so other tests keep 1080 by 1920. In the position test, after moving to the preview, I relayout at 360 by 640 before reading the ivBitmap drawable bounds and working out where the text shows as fractions of the page. The test should then check that the text in the saved PDF sits at those same fractions of page 1.